The shared API call handler no longer builds. The JSON library the project now compiles against exposes its JSON object type as `com.google.gson.o`, not `JsonObject`. The API service methods, such as `getSetupData`, now return calls of that type. `AppController`'s `getGson()` also no longer hands back a plain `Gson`.

The handler needs to accept and enqueue these calls again and obtain a working `Gson` in `setActivity`. Callers like `DataSyncManager` rely on it for setup data, so this matters. Runtime behaviour should stay exactly as it is: dialog handling, network checks and cancellation.

Today `ApiCallHandler` holds a `Call<JsonObject>` in `jsonCall`, takes one through `setJsonCall`, and builds anonymous `Callback<JsonObject>` instances in `enqueueTyped`, `enqueueBody` and `enqueueWithStatus`. Each callback dismisses the progress dialog when `dialogShowing` is set, then hands the body on. In `enqueueTyped` and `enqueueBody` the dismiss is wrapped in a try because the activity may be finishing. `setActivity` creates the `ProgressDialog` and assigns `gson` from `AppController.fromActivity(activity).getGson()`.

The trouble is purely at the type level. The API service methods that feed this handler now return `Call<com.google.gson.o>`. That type name is unclear, but it is what the library in use exposes for a JSON object. As a result, `setJsonCall(AppController.apiServiceFor(activity).getSetupData())` in `DataSyncManager` no longer type-checks against `Call<JsonObject>`. Separately, `getGson()` on the controller now returns something that is not a `Gson`. It provides the real instance through a `gson()` accessor, so the `gson` field assignment fails as well.

I could try to keep `JsonObject` here and convert at the boundary, but nothing converts a `Call<o>` into a `Call<JsonObject>`. The callers are already moving to `o`. `QuizDownloadService`, `QADownloadService` and `DataSyncManager` all switch their fields, callbacks and `JsonCallback.onSuccess` parameters to `com.google.gson.o`. The consistent choice is to swap the import and every generic argument in this file: the field, the setter parameter, and each `Callback`, `onResponse` and `onFailure` signature. The `gson` assignment becomes `getGson().gson()`. Nothing in the callback bodies needs to change. The dialog logic, the `NetworkUtils.isNetworkAvailable` checks and the lack of an activity null check in `enqueueWithStatus` all stay as they are.

A few things still need a look. `JsonCallback` itself presumably declares `onSuccess` with the new type, given the callers' signatures, and I should confirm it. The separate call used by `enqueueAuth` keeps its own type, and I should check whether it also needs adjusting. I also need to confirm that the wrapper's `gson()` returns the same configured `Gson` the handler used before, so parsing in `enqueueTyped` is unaffected. The callers show that member access on `o` is uneven: `QuizDownloadService` still calls `get("type").getAsString()`, while `DataSyncManager` and `QADownloadService` use `a("type").c()`. I should verify which methods `o` actually offers, though this file only passes bodies through. Unrelated edits ride along elsewhere, such as `EventBus.getDefault().register(this)` in `QADownloadService`.

For testing, the first bar is that the project compiles with `setJsonCall` accepting calls straight from the API service. Beyond that, a test should pin down three things. A 200 response passes the body to the `JsonCallback` unchanged. `onFailure` dismisses a showing dialog and reports an error. `cancel()` still stops the call set through `setJsonCall`. A check that `setActivity` leaves a non-null, usable `gson` would catch a wrong accessor on the controller.